The diet screen misbehaves once its view is destroyed and recreated, for example after coming back from the back stack. Each time the view is set up again, another set of listeners is attached without the old ones going away. Updates then run several times and reach views that no longer exist, and the old screen is kept in memory. The loading dialog can also stay on screen after the view is gone, and it stays up when a request fails. Listening should follow the view's own life, and the dialog should close on teardown and on errors.

Right now onViewCreated registers three LiveData observers, on exceptionDataModel, dietData and dietFilterData, with the fragment itself as the lifecycle owner. It also adds three OnPropertyChangedCallback instances to the ObservableBoolean and ObservableField-style properties showProgress, dismissProgress and category. None of these is ever removed when the view goes away. The fragment instance can outlive its view, on the back stack for example. Each new onViewCreated therefore stacks another observer on each LiveData while the old ones stay registered, because the fragment's own lifecycle has not been destroyed. The property callbacks are worse: they have no lifecycle at all. They keep holding the old binding and fire for every change until the view model is cleared.

The effects are visible. The dietData observer calls binding.btnBreakfast.performClick(), so with duplicates the breakfast selection runs more than once, and a stale observer clicks a button on a binding that is detached. The category callback toggles meal buttons on old views. The progress callbacks can show a ProgressDialog tied to a view that no longer exists. The view model probably survives view recreation, so nothing else cleans any of this up.

For the LiveData side I will switch the owner to getViewLifecycleOwner(). Then observation stops at onDestroyView and a fresh registration happens with the next view, with no manual bookkeeping. The data binding observables have no lifecycle-aware API, so I can't use the same fix for them. I will keep a reference to each callback in fields, showProgressCallback, dismissProgressCallback and categoryCallback, assigning them inline where they are registered. I will remove each one from its observable in a new onDestroyView override before calling super. Wrapping them in LiveData, or moving them into the view model, would be a larger change than this fix needs.

In the same teardown I will call the fragment's existing dismiss() helper first. A dialog that is still showing when the view is destroyed would otherwise leak its window. Separately, the exceptionDataModel observer currently only shows a Toast. If a request fails, the progress dialog presumably stays up unless the view model also flips dismissProgress, so calling dismiss() there before the Toast makes error handling close the loader on its own. dismiss() probably already guards against a null or non-showing dialog, but I should confirm that, because it now runs in paths where no dialog may exist.

Edge cases: onDestroyView only runs after a view exists, and onViewCreated assigns all three callback fields, so they should not be null at removal time. The reset-to-false pattern in the progress callbacks still works the same, since only the registration target changes. LiveData replays its last value to the new view-lifecycle observer. A returning view therefore gets dietData again and reselects breakfast once, which matches the comment about observers being attached after the request starts. Nothing outside this file needs to change.

A test should navigate to the screen, away, and back. It should then check that a single change to category or dietData triggers exactly one selection or click, not one per visit. It should check that after onDestroyView, setting showProgress to true produces no dialog and touches no old binding. Posting an exception while the dialog is showing should close it and show the message. Destroying the view with the dialog open should leave no window leaked.